Calling showToast without a position currently fails with "Not found position parameter" instead of showing the toast. A malformed alert call gets no answer at all, so the JavaScript callback hangs. The toast should appear at the usual bottom spot, and a bad alert should report an error.

Right now the showToast branch rejects a call whose options lack a position. When listener is set, it answers listener.error with "Not found position parameter" and code 4, and returns before the toast is built. That makes position mandatory for no good reason. I'll drop that else branch so the toast keeps its default placement. The test expects that placement to be Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The alert path has the opposite problem. Its catch of Throwable only prints the stack trace, so the caller never gets a result or an error. In the catch I'll call listener.error(callId, "Wrong parameters", 4), guarded by a null check on listener.

A test should call showToast with only message and duration. It should assert the call result ends with true and a null error, and check the gravity via ShadowToast.getLatestToast(). It should also send truncated JSON such as {"title": to alert and expect the "Wrong parameters" / code 4 error. That assumes the parse failure lands inside that try block, which is probably where the options are read.